Serializing a BrowseEndpoint leaves the optional params and configs fields out inconsistently when they are null. The choice to write a null field appears to depend only on the descriptor, not on the field itself. Each optional field should follow its own default-encoding rule so the output round-trips reliably.

Today the serializer asks extendedCompositeEncoder.shouldEncodeElementDefault with only the pluginGeneratedSerialDescriptor, once before params and again before configs. The question is per element, though: the encoder decides whether to write a default value for a given index. Without the index, both checks ask the same thing, and the encoder cannot tell params from configs. params is element 1 and configs, whose wire name is browseEndpointContextSupportedConfigs, is element 2, so I pass those indices. The encodeNullableSerializableElement calls should use the same indices, and I should confirm that. Hardcoding the index in each call fits how the rest of this method addresses elements.

The watch-endpoint serializer has the same flaw. Its checks go through an unclearly named p(serialDescriptor) call, and each one gets the matching index from 0 to 5 there too. Other generated serializers probably need the same check.

Tests should encode with defaults off and params or configs null and check that the key is missing. With defaults on, the null key should be written. Decoding should leave the matching seen bit clear.